The rent cars list screen no longer builds against the reworked fragment base, whose screen title is now a Kotlin property and whose Hilt entry points need their injecting base named explicitly. Update it so it compiles, still gets injection, and shows the same title.

Right now RentCarsFragment is marked @AndroidEntryPoint but extends BaseFragment directly with R.layout.screen_rent_list. It overrides getTitle() to return getString(R.string.redesign_rent_list_title). The shared base now exposes `title` as a property, so the old function override no longer matches anything. Injection also probably relies on the fragment extending its Hilt_ base explicitly rather than on bytecode rewriting. I switch the superclass to Hilt_RentCarsFragment and keep passing the same layout. That class should still sit on top of BaseFragment, so hooks like bind() and onCreate keep working.

I override `title` with a custom getter instead of an initialized val. getString needs the fragment attached to a context, and an initializer would run during construction and probably crash. This follows the other fragments converted alongside it. The BaseFragment import may end up unused and needs a look. A test should check that the screen injects, shares RentViewmodel with the activity, and shows the redesign_rent_list_title string.